The depot detail panel still lays out its depot fields and its values grid with the in-house `ext.layout.table.RowLayout` class. We want this panel on the standard `info.clearthought` TableLayout that the rest of the UI is moving to, so the home-grown layout can eventually be dropped. The panel's look and behaviour must stay exactly as they are now.

DepotPanel builds two sub-panels from double[][] column/row specs: `depotPanel` with `{labelWidth, -1.0}` columns and three `-2.0` rows, and `valuesPanel` with columns plus rows mixing `-2.0` and `SPACING`. It adds components using string constraints such as "0, 0" and "1, 0, CENTER, CENTER". These are TableLayout conventions: -1.0 for fill, -2.0 for preferred, "col, row, hAlign, vAlign" for constraints. So RowLayout is probably a copy of, or close to, TableLayout. I can swap in `info.clearthought.layout.TableLayout`, constructed from the same arrays, without touching the specs or the add calls. A wrapper or adapter class would just keep the duplicate around.

The risk is a semantic mismatch. If RowLayout treated -2.0 or the CENTER alignment tokens differently, the panel would shift. I should check RowLayout's constants against TableLayout's before deleting it. Other panels that use RowLayout probably need the same swap, and the build needs the clearthought dependency. A test is mostly visual: with a sample DepotPosition, the label column stays `labelWidth` wide, the field column fills, and the headers "Steuerwert" and "Ertrag" stay centred over their columns.